The generic helpers for growing and shrinking LevelCursor arrays sit in AnimationLoader, a loader class. Array helpers for other element types live in Config. SceneScreen should manage its effect arrays through that one shared home, so callers stop depending on the loader for list handling.

SceneScreen keeps its running effects in parallel arrays: effectSprites holds LevelCursor objects and effectRepeats holds the counts. Repeats already go through Config.append and Config.remove. Sprites, and the effects array in the cleanup loop, still go through AnimationLoader.append and AnimationLoader.remove. Those two methods are plain copy helpers with nothing to do with loading animations. The split is only a matter of where the code lives, but it makes one code path use two utility classes for the same job.

I'll move both LevelCursor overloads into Config with their bodies unchanged. That keeps the null-tolerant append and the remove-at-index slicing exactly as they are, and overload resolution picks them by element type alongside the existing byte[] and int versions. I'll then point the three SceneScreen call sites at Config and delete the originals from AnimationLoader. I prefer a move over keeping delegating copies, which would leave two homes for the same code. Any other callers of AnimationLoader.append or remove probably exist and still need a look, or they won't compile. A test should check that append on null yields a single element, and that remove drops the element at the first, middle and last index while keeping order.